The async helpers in the wellbeing code declare their chained results as Kotlin coroutine `Deferred`, while the calls on them (`transform`, `transformAsync`, `from`) are Guava fluent-future operations. This mismatch keeps the Java callers from type-checking cleanly. The migration, launcher, wind-down and pause paths should use Guava's fluent future type consistently.

In ConfigChangeMigrator, the limit migration maps each obsolete limit id through `SwitchFunction(serviceImpl, 1)` and collects with `TaskFutures.mapCollector`. It then casts the result to `kotlinx.coroutines.Deferred`. The nearby callers in other classes chain `transform`, `transformAsync` and `from` on the same kind of value. Those are Guava `FluentFuture` operations, so `Deferred` is the wrong type. The `Transformer` interface has the same problem in its return type. I'll switch the declarations, the casts and the `Transformer` return type to `com.google.common.util.concurrent.FluentFuture`, and change the import here.

I won't wrap values in some adapter back to `Deferred`. That would add a conversion layer with no benefit, because the executors passed around, such as `DetectionNoOpTransform.INSTANCE`, are plain Java executors. Elsewhere, `Deferred.fromFuture` becomes `FluentFuture.from`, and `map` becomes `transform`. `TaskFutures.mapCollector`, `combineMap` and `combineTwo` probably need to return `FluentFuture` as well, and I still need to check that. A test should confirm that deletions are performed before `MigrationStep` runs, and that the log reports the delete and add counts.